Every control-point helper passes a bare integer to executeWriteCommand to say which reply packet type a write expects: 70, 53, 90, 197, 196, 35, 105 and others across the Kickr config, serial-check, spin-down and firmware-update helpers. Comments next to the calls exist mostly to explain what each number means. Nothing ties a number to a packet, so a typo or a renumbering would silently route a reply to the wrong handler. Callers should name the expected reply by its packet type, so the intent is readable and the compiler catches mismatches.

Today most of each helper's send methods build their request bytes with a packet class's encode method and then call executeWriteCommand with an integer saying which response type to expect. In KickrCfgHelper that is 70 for reading the brake strength factor, 53 for setting it, 90 for device info, 197 and 196 for reading and setting trainer features, 35 for the self-test frame on FIRMWARE_CONTROL_POINT and 105 for the one-byte reboot command. Several of the same numbers recur in KickrSerialCheckHelper, SpinDownAdvancedHelper and FCP_HelperGen2. The comments beside several calls, such as "60 is the same packet type that processPacket turns into start_warmup_mode_set", show that readers already need help decoding them.

The root issue is that the expected-reply argument is an untyped int. Each helper carries its own copy of the same magic numbers, and nothing checks that 53 in one file means what 53 means in another. A slip would probably go unnoticed until a reply reached the wrong handler or no handler at all.

I'll pass Packet.PacketType values in place of the ints, so each call names its reply directly, such as Packet.PacketType.CPMCPWR_SetBrakeStrengthFactorPacket or FCP_RebootPacket. I considered adding named int constants in each helper. That would still leave duplicates across files and still accept any int. An enum-typed parameter makes the argument self-documenting and type-checked. I still need to confirm that each enum constant I pick corresponds to the number it replaces. For example, the reboot command is a raw byte 8 with no packet class, so it needs FCP_RebootPacket. The DFU calls need DFU_DataPacket, DFU_SizePacket and similar.

The executeWriteCommand overloads in the shared base have to change with this. Those are the variants taking a byte or a byte[], with or without a characteristic type, and the one with a sequence number that FCP_HelperGen3 uses for DFU data packets. If the queue keys on an int internally, the conversion from the enum needs a look so the values reaching the BLE queue stay as before. Every other caller in the project must move too, or compilation will flag it, which helps here. The comments that explain numbers like "type-53 reply" or "packet type 35" become partly redundant. I'll keep their behavioural notes, for example that the reply to the Ready-state brake factor reset is logged as unexpected, but the numeric references can be reworded later.

A test should confirm that, for each send method, the value handed to the write queue is identical to the old integer. A table check mapping each used PacketType to 70, 53, 90, 197, 196, 35, 105, 60, 52, 194, 195, 106, 33, 108, 109, 107, 113, 140 and 8 would pin that down. A second test could confirm that a reply of each type still reaches the expected state-machine event, for instance that a 53 reply becomes set_brake_strength_factor_result_ok in State_11.